The timer worker's two template lists are called `pendingTasks` and `completedTasks`. In fact they hold the normal-mode and debug-mode templates that get re-fetched periodically, and nothing in them is pending or completed. The misleading names cause confusion when switching a template between modes. They should be renamed to match their real purpose, with behaviour unchanged.

In `AppConfigState`, switching a template back to normal mode builds a `StringPair` from appId and templateCode and removes it from `completedTasks`. If that list becomes empty, it cancels message 2. If the pair is not already in `pendingTasks`, it clears `dirty`, adds the pair and schedules message 1 at 30000 ms unless one is already queued. The timer handler fetches message 1 from `pendingTasks` with `NORMAL_INTERVAL` and message 2 from `completedTasks` with `DEBUG_INTERVAL`. So the lists are really the normal-mode and debug-mode sets, and the names invite mistakes such as removing from the wrong one.

I'm renaming the two fields on `TimerWorker` to `normalModeTemplates` and `debugModeTemplates` rather than just adding comments, because comments don't travel with every use. Every reference has to change together: this file, the handler, the pull-failure cleanup in `RemoteConfigClient` and the mode branch in `DispatchTask`, whose comment still mentions lists "c" and "d". The mode switching doesn't otherwise change, so a test should check that switching from debug to normal mode moves the pair between the lists and leaves the message 1 and message 2 scheduling as it is.